StopPlaybackEffect takes a player parameter of an unclear type, x_2, and moves focus through an opaque static call, x_2.a. It should take a Compose FocusRequester and request focus on it directly. Callers can then pass their own focus requesters, and the effect becomes readable.

Right now StopPlaybackEffect returns at once when force is true or uiState.value.showControls is false. Otherwise it waits 80 ms, calls x_2.a(player) inside a try that swallows any Exception, and then checks viewModel.state. x_2.a seems to do nothing but request focus on a FocusRequester. That means the x_2 parameter type and the static call only hide the real intent. I'll type player as androidx.compose.ui.focus.FocusRequester and call player.requestFocus() from Kotlin. A direct Kotlin call resolves requestFocus's default argument on its own, so no forwarding wrapper is needed inside the effect.

The early return, the 80 ms delay, the catch-all try and the later viewModel.state check all stay as they are. Only the type and the call change. The sibling effects need the same retyping so that callers hand one FocusRequester to all of them: ReleaseEffect, ReleasePlayerEffect, ReleasePlayerRetryEffect and SessionStopCoroutine. Any remaining callers of the x_2.a form probably still need a compatible path, so I'll check that. A test should pin down three things. When force is true or controls are hidden, focus is never requested. When controls are shown, requestFocus is called once after the delay. An exception thrown by requestFocus does not escape the effect.